The atlas (图集) detail screen still calls the old, loosely named helpers to open the author page and the comment dialog. Other screens are moving to the clearer, type-specific entry points. This screen should do the same, so its author tap and comment tap behave like those screens and stop depending on the generic helpers.

Today `openAuthorPage` calls `AuthorFragment.open(getContext(), author, null, "图集")`. `toComment` bails out when `atlas` is null and otherwise calls `CommentUtil.openCommentDialogByType` with the atlas guid as a string and the type "atlas". Elsewhere, callers are switching to explicitly named variants such as `openAuthorUser` and `openAuthorUserWithPage`, and the word detail screen now opens comments through `CommentListDialogFragment.show` with a Builder using `withEntityGuidString` and `withFrom`. This fragment should follow the same pattern. For the author, I'll use the source-taking variant `openAuthorUserWithSource` and keep the same arguments, including the "图集" source. For comments, I'll build the dialog directly with `withEntityGuidString(String.valueOf(atlas.getGuid()))` and `withType("atlas")`, which needs an import of `CommentListDialogFragment`.

I build the dialog here rather than keep the `CommentUtil` wrapper so that this screen matches the word screen's call style. I still need to check that the Builder's type path opens the same dialog that `openCommentDialogByType` did. The null guard and the Zhuge event "图集-点击评论框" stay as they are. A test should confirm that tapping the comment box opens the comment list for the atlas guid with type "atlas", and that the author page still records "图集" as its source.